The ticket screen's callbacks for quote replies and order-queue taps carry names that do not match the listener interfaces they implement, which now use different callback names. The screen should again implement those interfaces, so quote replies and queue taps reach it.

TicketFragment overrides onQuoteResponse(BaseRecord, Quote2) and onPositionChanged(UCOrderQueueView, int). The listener interfaces they implement are probably being renamed elsewhere, to onQuoteUpdated and onOrderQueueUpdated. Once that happens, these @Override methods match nothing and the class stops compiling. Renaming the methods here keeps the bodies exactly as they are. The quote handler still takes only replies whose status maps to 1 and whose symbol matches searchText. The queue handler still requires liveMode, not submitting, position >= 0 and orderState != 6. I don't want to keep the old names as forwarding shims, because nothing would call them and the @Override check would be lost.

The same renames have to reach the interface declarations, the places that invoke them, and any other implementers. Those still need a look. A test should check that a quote update for the searched symbol still fills the ticket while a late one for an older symbol is dropped. It should also check that tapping queueA still produces a buy.